The sale page's coupon and promotion tag rows use their own set of click actions. The home screen's promotion flipper opens the same coupon details and promotion pages through a different set. Both screens should open these pages through one shared set of actions, so a tap on the same tag behaves the same everywhere.

In SalePageTagsPopulator, each e-coupon row gets a TagClickActions.ECouponDetailAction built from the activity and the coupon. Each promotion row gets a TagClickActions.OpenPageAction built from the activity and promotion.Id. HomeFragment builds the same kinds of rows but wires them to ClickStrategies.ECouponClick and ClickStrategies.PromotionClick. That is two classes doing one job. The home screen is moving to AdClickAction.ECouponDetailAction and AdClickAction.OpenPageAction, so I point the sale page at those too and keep the constructor arguments unchanged.

I am only changing the outer class name. The nested action names and their arguments stay the same, so the row setup and ordering are untouched. I still need to check that AdClickAction's constructors really take an activity plus an ECoupon, and an activity plus an id. I also need to check whether TagClickActions has any other callers before it can go. A test should confirm that tapping a coupon row opens that coupon's details and tapping a promotion row opens the page for promotion.Id.